The QR scanner screen still calls the barcode scanner and its helpers through unclear short names (the `c1` types, `barcodeView.d`, `h()`, `j()`, and `n_2.a`) instead of the library's public API. That makes the screen hard to read and maintain alongside the other screens being brought onto real API names. There is also a behaviour gap: when the camera permission does not need to be requested at that point, scanning never begins. The screen should scan QR and CODE_39 codes, start decoding whenever the camera is usable, and pause and resume with the activity.

Today `startScanning` initialises the barcode view from the intent and passes it an anonymous `c1.a_2` callback. Its `b(b_2)` method reads the text with `result.e()`, runs it through `QrParser.parseQrContent`, and sends content that fails `QrParser.isValid` to `showRetryState(false)`. An empty `a(List)` sits beside it. The decoder factory is built as `new g_2(formats)` from a list holding QR_CODE and CODE_39. `onPause` and `onResume` call `barcodeView.h()` and `j()`. In the config path, `n_2.a(deviceConfig)` runs right after Gson builds a `DeviceConfig`. What all of these do is unclear from the names alone. Judging by their position and signatures, they probably match the scanner library's `decodeSingle`, `BarcodeCallback.barcodeResult`/`possibleResultPoints`, `BarcodeResult.getText`, `DefaultDecoderFactory`, `pause` and `resume`, and a null check. I'll confirm each mapping against the library before relying on it.

I'll move the screen onto those public names rather than wrapping the unclear ones in local helpers. Wrappers would keep the short identifiers alive and hide whether the right method is being called. Naming the library types directly lets the compiler check the callback's method names and signatures. For the `DeviceConfig` check, `Objects.requireNonNull` keeps the same fail-fast behaviour without depending on an appcompat-internal helper. The method still returns false after it. The format list and the retry path stay exactly as they are.

The behavioural fix is in the permission handling. Inside the branch where the activity isn't cancelled, the code requests CAMERA permission when the inner condition holds and otherwise does nothing. So if the permission doesn't need requesting there, which is probably the already-granted case, no decoding ever starts. I'll add an else that calls `startScanning()`. The outer else still calls `finishWithCancel()`. I need to check that the permission-result callback doesn't also call `startScanning` in a way that could register a second `decodeSingle` on the same view.

Other files are moving in the same direction. `WifiPasswordFragment` now uses `beginTransaction`/`commit`/`popBackStack` and takes `RpcClient` from the `bluetooth` package. `QrParser` gives `parseQrContent` (which returns null for non-"WIFI:" text) and `isValid` (which needs both S and N). A test should pin four things: a "WIFI:" string with S and N reaches the success path; text missing a name, or not starting with "WIFI:", goes to `showRetryState(false)`; the factory decodes only QR and CODE_39; and with permission already held, scanning starts without a request.